The call screen has no way to learn that a remote member has joined or left. It wants to announce both, but only for people who actually got into the call, not for failed invites or failed joins. Separately, the member grid can only be paged through the small-group count setting, so the UI has no plain way to turn to the next page of tiles. It needs a setCurrentPage call that moves the rendered window to that page's block of rendering slots. Both behaviours need engine tests.

Today GroupSessionImpl tells listeners about a removed participant through notifyParticipantRemoved, and it does so whether or not that participant ever joined. A successful remote join only starts sub-video and applies the audio receive state. Nothing reports it to GroupSessionEventListener. I am adding a JOINED/LEFT event to the listener as a default method, so existing listeners keep compiling. JOINED fires where a remote participant's join succeeds. For LEFT, I capture before removal whether the participant was CONNECTING or CONNECTED, and fire only when isLeave is true, the participant joined, and the participant is remote. That keeps failed invites and joins silent. Both events are posted on mainHandler, like the other notifications.

For paging, setSmallGroupCount already stores a count and reschedules rank processing. As I read it, that count acts as the page index for the block of renderingCount slots. Rather than build a second window mechanism, setCurrentPage just delegates to it.

The tests should pin behaviour, not internals. In the first test I register a listener built as a reflective proxy that records onParticipantEvent. I connect bob, have SignalServer drop him, and wait for exactly the events "bob:JOINED" and "bob:LEFT", in that order. In the second test the rendering count is 2 and carol and dave have speaker levels 500 and 300. The first page should rank only carol. After setCurrentPage(1), dave and bob should be ranked and carol should not. The interface gains other members as well (getMainRoomId, leaveRoom), which probably need checking in other implementors.